Tidy up the vase block code. It checks whether the block entity at the base position is a VaseBlockEntity and then casts it into a separate local variable, which adds noise. This is part of a wider cleanup of redundant locals across the mod, and behaviour must stay exactly the same.

In AnxiousVaseBlock, the code takes the block entity at the base position with world.method_8321 in two places: when the lower half is replaced and its contents are dropped, and in the click handler that always reads the inventory at the base. Each place tests `be instanceof VaseBlockEntity` and then declares `VaseBlockEntity vase = (VaseBlockEntity) be`. Nothing is wrong with it. The explicit cast is redundant because pattern matching for instanceof can bind `vase` in the same check, so I'll use that form in both spots. This fits the same cleanup going on elsewhere, such as the redundant locals in AncientBellBlock, SculkFangsBlockEntity and AncestralItems.

The scope of `vase` stays the same as before: it is visible only inside the if-block. The drop call (class_1264.method_5451), the neighbor update and the sneak/CONSUME logic don't change. The project probably already targets Java 16 or later, but that needs a check. No new test is needed beyond confirming that breaking a vase still drops its items and that clicking either half still reads the base inventory.